Network requests across the app pass bare numeric codes such as 10022 to the URL builder, and StartActivity's handler switches on them. Nobody can tell from the call site which request a number means, and the same code is repeated in several places. Requests should refer to their business type by a readable, shared name, with behaviour left unchanged.

In HomeSelectCityActivity, the city-list fetch calls NetRequestRULBuilder.buildRequestUrl(10022) when a stored token exists and otherwise only shows a toast. FragmentHomeT uses the same 10022 for its city request. Other screens use their own literals: 10042 and 10004 for ads, 10017 for the current task, 10027 and 10018 for bank and bill data, and 10001 and 10000 for upgrade check and login. StartActivity uses 10001 and 10000 both as request ids and as handler cases. I want every one of these to come from one place, so I'm referring to NetRequestBusinessDefine's named constants. For this file that is K_REQUEST_GETCITY_PARAM, which has to equal 10022.

I'm not adding a local constant in each class, because that would scatter the same duplication around and let the request and its reply drift apart. The constant must be a compile-time int, or StartActivity's switch cases won't compile. Nothing else in this file changes: the tag, the cacheKey and the CacheMode.DEFAULT stay as they are. A test should check that each constant keeps its old numeric value, and that the built URL for the city request is identical to before.